When a user removes a series from their watchlist in the SerieAdapter list, they get a "Removed From Watchlist" toast if it works, but nothing at all if it fails. Failed removals should show a short message so users know the series is still on their watchlist.

RemoveSeriesObserver is an io.reactivex.Observer attached to SerieAdapter rows. When a value arrives, it shows a "Removed From Watchlist" toast. Its onError body is empty, so a failed removal gives no feedback, and the class comment says so. The fix is to make onError mirror the success path. It shows a short Toast built from viewHolder.adapter.context with the text "Could not remove from watchlist" and LENGTH_SHORT. I'm not passing the Throwable's message through, because a raw exception string means nothing to a user and the success toast is also a fixed string.

The class comment should be updated to describe the new failure behaviour. onError probably runs on the main thread, which Toast needs. That depends on how the observable is subscribed, so the observeOn setup still needs a look. A test should check that a success shows the existing toast, that an error shows the new message, and that neither path crashes when the row's context is used.